In the IMDb type-13 list import, a title line without date information only clears the date field and still counts as a good record. The previous line's other fields carry over into it. Such a line should be logged and skipped. Lines shorter than three characters should not fail the "---" separator check either.

In getData, when sShortInfo is empty after the first tab, the code logs "No date information present" and sets only resArray[3] to null. resArray[1], [2] and [4] keep whatever the previous line left there, and the method still returns true. So the caller stores a record that mixes this title with another title's data. The separator branch shows the right pattern: it clears resArray[0] through [4] and returns false. I'll do the same here and keep the log call, so the line is reported and dropped rather than half-filled. I could null each stale slot one at a time, but a record with no date is not useful, so I skip it.

The separator test uses line.substring(0, 3), which throws on lines shorter than three characters. startsWith("---") does the same check without that risk. Tests should cover three cases: a dateless line after a full line returns false with every slot null, a normal line still parses, and a two-character line does not throw. Callers that count on true results probably need a quick look.